Every screen that uses the load layout sets its state with bare integers: 1 for loading, 2 for success and 3 for failure. Only comments, often in Chinese, explain what the numbers mean, and the comments are not consistent. That makes the calls hard to read and easy to get wrong. The nurse check screen and its sibling activities should say which state they mean by name, with no change in behaviour.

In this activity, the initial call in the view setup puts the load layout into the loading state with `setLayoutState(1)`. The success callback for nurse work check orders sets 2 after filling both adapters. The failure callback shows a toast and then sets 3. Nothing enforces the meaning of these numbers. A typo like 4, or swapping 2 and 3, would compile without complaint. Readers depend on trailing comments such as 加载中 to know what each number means. SettleActivity, PackageInfoActivity, ChooseBusinessActivity, CarerWorkerInfoActivity, PlanDetailActivity and CarerBoardActivity repeat the same pattern.

I want a named type in the loadlayout package, `State`, with LOADING, SUCCESS and FAILED. Every call site should use it. Private int constants in each activity would still let any int through and would be duplicated in every screen. A shared type is better. The layout's `setLayoutState` probably has to accept `State`, or map it to the old ints, so those three names must still produce the views that 1, 2 and 3 produce today. That is worth checking in the layout itself, along with any other callers that still pass ints. The comments that mention "state 3" and similar should be updated. A test should confirm that each named state shows the same view as its old number, and that the onLoad retry still fires from FAILED.